ScreenNavActivity builds a fresh ScreenshotViewModel on every onCreate. Anything the screen holds in that view model is lost whenever the activity is recreated, for example on rotation. The view model should survive configuration changes, like the other nav screens are meant to.

Right now onCreate checks getApplication() with Checks.checkExpression and then calls the ScreenshotViewModel constructor directly. Because nothing is stored in the activity's ViewModelStore, a recreated activity gets a new instance with empty state, and the comment above that line says as much. The fix is to fetch the instance through a ViewModelProvider scoped to the activity, using AndroidViewModelFactory.getInstance(application). ScreenshotViewModel takes the Application, so that factory should be able to build it, probably through its single-Application constructor; that constructor's signature still needs a look. The application check stays before this call. The result still goes into ScreenContentLambda the same way.

I'm applying the same pattern to NetNavActivity, DupNavActivity, MemoryNavActivity and the remembered-slot view models in ScreenLambda so every screen behaves alike. A test should confirm that the same instance comes back after a configuration-change recreation.